In MultipleVideoPlayerActivity1, two places use names that say nothing about the values they hold. The intent that opens the home screen is just `i`, and `hasVideoTrack` takes its file path as `s`. Readers have to trace each use to learn what these are. I want clearer names, with no change in behaviour. The flags, the extra, the class lookup and the metadata check must all stay the same.

The home-navigation block looks up MainActivity by name and builds an intent called `i`. It puts the "isFromVideoHome" extra on it, sets CLEAR_TOP together with CLEAR_TASK, and starts it. A ClassNotFoundException is caught. `hasVideoTrack(String s)` builds a File from `s`, opens a FileInputStream, and asks MediaMetadataRetriever for METADATA_KEY_HAS_VIDEO. Nothing here is broken. The names are simply opaque, and the nearby comments do not describe these values in plain words either. I'll rename `i` to `homeIntent` and `s` to `path`. Both are local in scope, so callers of `hasVideoTrack` are unaffected, because Java passes arguments by position.

I'm deliberately not touching the flag combination, even though the comment points out that only CLEAR_TOP and CLEAR_TASK are set, without NEW_TASK. Changing that would change navigation behaviour, and it needs its own decision. The same goes for the try/finally cleanup in `hasVideoTrack`. I need to check that no other local named `homeIntent` or `path` already exists in those scopes, or the compile will fail. No new test is strictly needed. The existing behaviour to keep is that `hasVideoTrack` returns true only for "yes" and false on any exception. The home intent must still carry the extra and the same flags.